VirtualCardObserver sets operationMessageFrame's visibility with bare integers 0 and 8 and needs a comment to explain them. The same raw-number habit appears in other UI code. Readers should see the intended visibility state directly, without decoding Android constants from memory, and behaviour must stay the same.

In VirtualCardObserver, the branch for kind 0 casts the value to a non-null Boolean. A null there throws. When the value is true it assigns 0 to operationMessageFrame.visibility, and when false it assigns 8. A comment notes that these are View.VISIBLE and View.GONE. The numbers work, but the meaning lives only in the comment, and a later edit could easily swap in 4 by mistake. I'll import android.view.View and use View.VISIBLE and View.GONE instead. That lets me drop the explanatory comment. The values are identical, so behaviour is unchanged, including the null cast throwing.

The same cleanup belongs in the sibling UI classes that pass 0, 4 and 8 to setVisibility. A few also call getSystemService with string names like "nfc" and "connectivity", and hasCapability with 12 and 16. Those should use the Context and NetworkCapabilities constants. A test only needs to confirm that true shows the frame and false makes it GONE rather than INVISIBLE.